The page base class says "loading" and "back" when it means that a confirm dialog is open and which dialog it is. canGoBack, loading and loadState make the update, exit and delete-bookmark prompts hard to follow. The names should say what the state means, and tests such as UpdateTest should read accordingly.

At present MobiBasePage holds a boolean loading, a byte loadState and an abstract canGoBack(). RecordPager and RecordController implement canGoBack() by returning loading. The only places that set them are the update offer (state 1), exit action 13 (state 2) and delete action 16 (state 3). MenuCanvas and PageScreen check canGoBack() to draw the icon overlay and to send keys to the confirm buttons, then branch on loadState. Nothing in these paths is about loading or going back; the pair just means that a confirm dialog is showing, and of which kind. So I'll rename them to confirmShown, confirmKind and isConfirmShown() and leave the behaviour as it is.

A rename and not a restructure keeps the numeric kinds 1, 2 and 3 and every reset path in reset(), clearView() and the delete handler unchanged. Every subclass and caller has to follow, including the comments that mention the old names. Other files that read these members probably need a look too. UpdateTest should wait for isConfirmShown() with confirmKind 1 on the first main page, and for page type 12 with confirmKind 1 on the second.